The error dialog's grey-styled buttons get their black text color through an unclear helper, `l4.a_2.getColor`, instead of the standard AndroidX color lookup used elsewhere. The dialog should resolve colors through the standard compat API so the code stays readable, maintainable and consistent with the rest of the app, with unchanged look and behavior.

ErrorDialogHelper sets black text on two kinds of grey-stroked buttons. One is the positive button when the reason code text contains R402 or R404. The other is the negative button whenever a noListener is present. Both calls go through `l4.a_2.getColor(activity.baseContext, android.R.color.black)`. That helper has an unclear name, and the same pattern shows up across the app in MultiRouteView, PermissionManager, CameraFragment2, the driver activity and the text field factories. Those places are moving to `ContextCompat.getColor`, `getDrawable` and `checkSelfPermission`, so this file should move with them.

Here I'll call `androidx.core.content.ContextCompat.getColor` with its full name at both places. I won't add an import, so the header stays as it is. It is probably still worth checking whether `l4.a_2` is used anywhere else in the file before anything relies on it being gone. The arguments stay the same: `activity.baseContext` and `android.R.color.black`. The conditions on R402/R404 and noListener, and the background resource, are untouched. A test should confirm that both buttons still end up with black text under those conditions, and that a positive button with any other reason code keeps its default style.